The avatar clip cache is hard to read because its names don't match what the members do. The field that holds the resolved clip directory is called `cachedFile`. The function that opens the raw resource stream is called `clipFilterFactory`, and the one that builds the target file name is called `staleFilterFactory`. The clip argument is called `index` even though it is a resource id. The locals in directory preparation have names like `it`, `valid` and `forEach`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `RawAudioClipCacheFile` takes the cache and an `index`. Under `cache.mutex` it resolves the directory, storing it in `cache.cachedFile` if it isn't there already. It then builds the target name from `staleFilterFactory(index)`. If the target is missing, it copies `clipFilterFactory(index)` through a temp file, and it logs any failure except cancellation of the caller as "raw clip copy failed for $index". Nothing here filters anything. One factory opens an InputStream and the other produces a file name. The stored File is a directory, not a file, and the int passed in from `getClipFile` is a raw resource id. The misleading names are the whole problem.

I'll rename the parameter to `resourceId` throughout `RawAudioClipCacheFile` and `clipFile`. On `AvatarClipCache` I'll rename the members to `clipDirectory`, `rawResourceOpener` and `clipFileNamer`, and assign them in the constructor under the new names. I'll also rename the `getClipFile` parameter, plus the locals in `prepareClipDirectory` (`cacheDir`, `clipsRoot`, `staleVersions`, `staleVersion`). I'm keeping the constructor parameter names `resourceLoader` and `resourceLoader2` so callers aren't disturbed. The Java fields are public, so I still need to search the project for any other readers of the old field names before I'm done.

The log message changes only in which variable it interpolates; the printed value is the same. Locking order, temp-file handling and the rule that an existing target is reused all stay as they are. Tests should confirm three things. A first call copies the clip into the versioned directory. A second call reuses it without reopening the resource. Stale version directories are removed before the active one is used.